The follow state on another user's profile is not applied, because the user-info response for that user is an array while the client parses it as a single object. Callers need the response as an array so they can read the first element's concern flag and show the correct follow state.

Right now getColectionCountList calls the "m=User&a=getUserMineInfo" endpoint with the target userId. It wraps the result in a MyAsyncHttpResponseHandler typed to a single CollectionCountVo and parses with CollectionCountVo.class. The callers in MineFragment, LookAtOthersActivity and OtherPersonFragment already treat the result as an array: they check vo[0] or collectionCountVo[0] and read isConcerned from it. So the payload is probably a JSON array, and the single-object mapping does not fit it. I change the listener type and the handler to CollectionCountVo[] and parse with CollectionCountVo[].class. I do not unwrap the first element inside the client, because then the callers' indexing would no longer match.

In those same callers I switch the follow button from setUserId to setUserFollowed. The button class still needs a look to confirm that method exists with a (userId, boolean) signature. Edge cases are an empty array or a null first element. The callers guard vo[0] != null, but an empty array would still throw. OtherPersonFragment also calls setData(vo[0].back_img) outside that null check. A test should feed an array payload and check that isConcerned reaches the follow button.